The intro screen, the language picker and the intro pager set up their bottom sheet and lists through calls that the current Material and RecyclerView libraries do not offer. The bottom sheet uses short, unclear method names, and the lists build LinearLayoutManager from an orientation number alone. The code should build against the libraries' public API and behave as intended: a collapsed bottom sheet with its callback attached, and lists in the right orientation.

In IntroActivity the bottom sheet set-up calls `w`, `K` and `J` on the BottomSheetBehavior. From the arguments I can tell what each is meant to do: `w` gets `bottomSheetCallback`, `K` gets 4 (STATE_COLLAPSED), and `J` gets `peekOffset`. So they map to addBottomSheetCallback, setState and setPeekHeight. I will use those public methods and keep the same arguments and the same order. I am not changing how `peekOffset` is computed. It comes out negative, though, so it is worth checking how setPeekHeight treats a negative value.

The other problem is that `new LinearLayoutManager(1)` uses a constructor that takes only an orientation, and I don't believe the library has one. The public constructor that lets me choose orientation takes a Context, the orientation and a reverseLayout flag. I will pass the activity, keep the same orientation values (1 for vertical, 0 for horizontal for the testimonials), and use false for reverseLayout. The same call appears in SelectLanguageActivity and twice in IntroPageChangeListener, so I will fix all of them together. In the listener the Context is the IntroActivity instance it already holds. A test, or at least a manual check, should confirm that the project compiles, the sheet starts collapsed and calls its callback, the language lists scroll vertically, and the testimonials scroll horizontally.